The click throttle interval (200 ms) and the throttle-notice interval (1500 ms) are hard-coded as literals in several click-handling helpers. They can drift apart when someone edits them. Each helper should read both values from one shared place, so that tuning them once keeps every helper in step.

GlobalClickManager.processClick defaults intervalMillis to a bare 200. It shows the throttle notice only when more than 1500 ms of wall-clock time has passed since lastToastShownTime, and that 1500 is also a literal. Debouncer and NavigationClickHandler repeat the same 200 and 1500 values, and rememberDebounceClickHandler and rememberDebouncer repeat the 200. If one copy gets tuned and another does not, clicks in one part of the app are throttled differently from the rest. That defeats the point of a single process-wide throttle.

I plan to define DEFAULT_CLICK_INTERVAL and TOAST_INTERVAL once in the common package. Each helper will import them in place of its literal. A single constant fits better than adding a configuration parameter, because callers can already override intervalMillis. The strict greater-than comparison and the numeric values stay the same, so behaviour does not change. A test should check that the default interval is still 200 ms. It should also check that a second blocked click inside 1500 ms shows no notice, while one after 1500 ms does.